The emoticon grid picker no longer fits the rest of the UI layer. Much of the app has moved to a renamed set of classes and callbacks. Examples are the app entry point, the shared display helper, the listener names for input done and dismissed, the default key handler, and the single icon animation clock. The grid still calls the old ones, so it stays out of step with its owners. I want the picker to build and behave as before on the new API. That means it lays out emoticons in a grid, animates them, returns the choice to its owner, and backs out to the active chat.

Today GridMenu attaches the emoticon command set from Twogo in its constructor. It takes the usable drawing area (areaLeft, areaWidth) from CommandSet when it first works out the static row and column counts. It steps a private animator in run(), and passes unhandled keys to handleDefaultKey. It reports back through owner.onCancel and owner.onInputDone, and receives commands through onCommand. The other screens and ChatGroup are moving to AppMain, Display2, onInput/onDismiss, onAction and handleKey. The grid needs to follow, or it drifts out of step with the listener contract that its owners (MobileNumberScreen-style ActionListeners) now implement.

I'll swap the layout source to Display2.areaLeft/areaWidth. The column formula stays iconSize + 4 per cell, and the wrap test stays `x >= areaWidth`, so row and column counts come out the same as long as Display2 reports the same area. Probably I need to check that it does. I'll also confirm the one-time layout guarded by rowCount/columnCount == -1 still runs only once. Animation moves to the shared Icons.nextFrame() clock rather than a local animator. Instead of wiring a command set, the constructor sets the back screen to AppMain.activeChat, so back returns to the chat. I still need to check that activeChat is non-null when the grid is built. Otherwise the back target is null.

goBack calls owner.onDismiss, and selection calls owner.onInput with the selected emoticon. onAction still just selects the current cell. A test should open the grid, check the row and column counts for a known area width, move and select, and assert that onInput gets the right emoticon string. It should also check that back triggers onDismiss.